The emit reference and the cancellation callbacks use the project's own TriFunction type instead of Kotlin's standard three-argument function type. They cannot be passed where Kotlin expects a Function3, and typed casts are not verified by Kotlin's arity check. They should interoperate directly with Kotlin coroutine code.

EmitFunction is a reference to FlowCollector.emit. Today it extends FunctionReference and implements our own TriFunction. EmitHolder casts it through TriFunction and first checks its arity with FlagsUtil.checkFunctionArity. Emitter.resume and tryResume take TriFunction callbacks, and ErrorCallbackAdapter implements TriFunction and casts its third argument to CallbackContext. Kotlin itself hands these callbacks around as kotlin.jvm.functions.Function3 with a CoroutineContext third argument, so our parallel interface blocks that. I could wrap Function3 in a TriFunction adapter at each boundary, but that adds an allocation per callback and keeps two types in sync. I prefer to make everything Function3 directly.

So EmitFunction extends FunctionReferenceImpl, which fits the five-argument constructor it already calls, and implements Function3. EmitHolder then uses TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 3) before the cast. Emitter's signatures switch to Function3. ErrorCallbackAdapter now casts its third argument to CoroutineContext. That cast matters: passing anything else must still throw. Other TriFunction users probably need the same treatment, and a test should confirm that EmitHolder.emitter forwards to FlowCollector.emit.